The dialog shown by a chip-in detail screen's handleInit step should close that screen when the user dismisses it either way. This should work for both the sent and the received detail screens, not only the received one. The close handling is currently tied to one activity class and done in native code.

Today HandleInitDialogCloseListener accepts only a ChipInReceivedDetailActivity. Its onNegativeAction and onPositiveAction are declared external, and a companion init loads the "dilates" library. Because of that, the callback behaviour lives outside the Kotlin sources and cannot be read or reused here. A sent-detail screen cannot pass itself in. I want both actions to simply call activity.finish(). I also want the constructor to take BasePaymentActivity so either detail activity fits.

I am widening the parameter type rather than adding a second listener class, so one implementation covers both screens. I still need to check that the sent and received detail activities both extend BasePaymentActivity. I also need to update their call sites to construct this listener. Once nothing else depends on the native library, its loading can go away. A test should confirm that either action finishes the passed activity, whichever detail screen it is. The strong reference to the activity remains, and the class comment keeps saying so.